Several Robolectric test classes each carry their own copy of the code that finds an XListView's "load more" footer: take the adapter's last row and pick its first child. DefeatDetailActivityTest even reaches into DefeatActivityTest for it. I want a single shared way for these tests to find and tap that footer, so the duplicated view-digging goes away and the tests stop depending on each other.

Today DefeatActivityTest has a static footer(XListView) that asks the adapter for the view at getCount() - 1, casts it to ViewGroup and returns getChildAt(0). MarginStatisticsTest has the same logic as a private loadMoreHint. NewsTest inlines it twice, in loadMore and canLoadMore. DefeatDetailActivityTest borrows DefeatActivityTest.footer, which couples one test class to another. The Backend test resource already holds shared list helpers such as rows(ListView) and waitFor, so that is the natural home. I'll add footer(ListView) there. Typing it as ListView rather than XListView lets it serve both XListView and DefeatXListView, and it matches rows. The other choice would be to keep footer public on DefeatActivityTest, but that leaves the cross-test dependency and the other copies in place.

After that, every caller switches to Backend.footer, or to a static import in NewsTest. The local helpers and the now-unused ViewGroup and ListAdapter imports go away. The behaviour must stay exactly the same: last adapter row, first child. So the existing assertions still pin it down. They click the footer and wait for more rows, they check View.GONE once the last page arrives, and NewsTest checks View.VISIBLE before it loads more. No new test is needed.